In a TAROT reading with reversals on, a card that comes up reversed stays reversed for the rest of the session. Once `clearUsed` lets it be drawn again, it can never come back upright, so reversals pile up over a session. Each draw should give the card a fresh orientation. Separately, `interleavedShuffle` does not mix anything: splitting by alternating positions and merging one from each side rebuilds the original order. It should cut the deck into two halves and riffle them together, so the deck actually changes.

In both draw paths, when `reversals` is on, the code does `if (r.randI(0,100) % 2 == 0) c.reversed = true;`. It sets the flag on the shared `Card` and never clears it, and `clearUsed` does not touch it either. A card that was reversed once is therefore reversed on every later draw. The fix is to assign the result of the coin flip directly, `c.reversed = r.randI(0,100) % 2 == 0;`, in both places. I prefer this to resetting the flags inside `clearUsed`. An assignment at draw time covers every draw, not only draws after a clear, and the card keeps its last orientation until it is drawn again, which is what callers probably expect. The comments on the first draw path and on `clearUsed` need rewording to match.

`interleavedShuffle` currently sends even indices to `left` and odd indices to `right`. Merging them one from each in turn gives back exactly the input order, so the method is a no-op. I will split by position instead: indices below `(size + 1) / 2` go to `left` and the rest to `right`. For an odd size the top half then holds the extra card, and the alternating merge still works when `left` is one longer. So [a,b,c,d,e] becomes a,d,b,e,c. The javadoc example has to change to show this.

Tests should pin both behaviours. First, draw every card from a reversal-enabled TAROT reading, call `clearUsed`, and draw again; the second set must not contain all of the first, since upright cards can now reappear. Second, one pass of `interleavedShuffle` must produce a list different from the input deck, while the existing checks that every card appears once still hold.